Across the test suite, every call that opens an app preferences file passes a bare 0 as the mode, for example when reading the "Poll" file's "selected" key. A reader has to know that 0 means private mode. The tests should state the mode by its Android name so the intent is clear and they match how the app itself is expected to open these files. Behaviour must not change.

The poll test opens the "Poll" preferences twice, once to check that "selected" holds "b" after option 2 is clicked and once to check that the key is gone after the poll is reset. Both times it passes the literal 0 to getSharedPreferences. That value works because it equals Context.MODE_PRIVATE, but it is a magic number. The same habit appears in the other test classes for the "UUID", "DarkMode", "ADS" and "USER_STATS" files, and in the CommunityData signIn helper. I want all of them to say the same thing in the same way, not leave this file as the odd one out.

The fix is to replace 0 with Context.MODE_PRIVATE and import android.content.Context wherever the import is missing. I am not adding a shared helper for opening these files. The call is a single line, and naming the constant is enough to make the intent clear. Since the constant's value is 0, nothing the tests do or check changes. No new test is needed, and the existing assertions on "selected" and on the option visibilities should still pass unchanged. If any call still uses a literal 0 after this, it will be easy to spot in review.